The device state for WAC units is named only as an ordinal ("first"). Readers of the guidance screens then have to work out that code "7" and the WAC button map to it. The state and its check should be named for what they represent. Behaviour must stay unchanged.

DeviceState keeps STATE_FIRST = 1 and isStateFirst(). setStateFromCode maps "7" to that state. AddNewAirConActivity sets the state when the WAC image or text is tapped. Several screens that branch on it show WAC-specific resources: pic_remo_wac, pic_qr_wac and v2_wac_ble_top_remote. In V2GuidanceBaseActivity the state is paired with the "CW-" product prefix. So the ordinal name hides a real meaning. The other states (SECOND, THIRD and so on) keep their ordinal names, because only this one is clearly identified here.

I rename the constant to STATE_WAC and the accessor to isStateWac(), and keep the value 1. The codes that setStateFromCode accepts and the stored state do not change. Adding an alias next to the old names would leave two names for one state, so every caller moves to the new names instead. That covers the activities, the QR dialog and the comments that mention the old name, such as the setStateFromCode doc and the SSID activity's layout comment, plus a local boolean renamed to stateWacWiFi. A test should check that "7" still gives state 1 and that isStateWac() is true afterwards. Any remaining references to the old names elsewhere still need a search.